The VPN result handlers, ReconnectCallback among them, are written against SDK callback types and methods with unclear names like a_2, a() and b(). Readers can't tell success from failure paths. They should use the SDK's readable callback interface so the connect and restart flow is understandable and maintainable.

Right now ReconnectCallback implements a_2 and overrides a(Object) for the success path and b(HydraException) for the failure path. On success, a() casts the data to a Bundle. On failure, b() reaches through owner.connectThread to the controller and starts working with DisconnectReason.disconnect_fallback. Nothing in the names says which method is which. The SDK exposes the same contract as Callback with success and failure, so the fix is to implement that interface and rename the two overrides. The bodies stay as they are. I'm choosing the interface over keeping a_2 with explanatory comments because every sibling handler needs to agree on one type. That includes ConnectCallback, UserCallback, CountryListCallback, DelegatingCallback and ConnectTaskOwner.

The callers have to move together. ConnectTaskOwner builds a ReconnectCallback and hands it to a restart task, so that code must type the handler as Callback. DelegatingCallback forwards to its delegate through success. A test should check two things. A Bundle passed to success triggers the check-thread path. failure resets the state the same way it does today.